On the mobile-number check screen, claiming a free number takes two taps: the first tap marks the number as in use, but the menu only opens on a second tap. Each tap also leaves the screen listening to the mobile list, so a later change to that data can re-run the check unasked. For example, a number first refused as incorrect gets claimed if it is added afterwards. One tap should check the number once and, when the claim is stored, open the right menu. Later data changes should do nothing.

Right now the click handler calls ref.addValueEventListener. That listener stays registered, so every later change under ref runs onDataChange again, and every click adds one more listener. The mobile value it compares against is read from edt_mobile when the click creates the listener, so a stale listener keeps acting on an old number. That is how a refused number ends up claimed once it appears in the data. The navigation code after the listener runs straight away, before any data arrives. It therefore sees the use value from an earlier response. conf.setUse("1") is also called at once, whatever the write's result turns out to be. Together these explain why the menu opens only on a later click.

I will switch to addListenerForSingleValueEvent, so each click reads the data exactly once and nothing fires afterwards. I could keep the persistent listener and remove it by hand, but then I would have to track every listener I register, and a one-shot read says what is meant. I will move conf.setUse("1") into the success branch of the write's onComplete, so the local flag is set only when the claim is stored. After that I call btn_save.performClick(). The menu choice by configured user ("vallformosa" or any other) already lives in the click handler, and re-running it avoids copying that logic. On the second pass conf.getUse() is "1", so the "actel" two-device branch, which needs the local use not to be "1", stays quiet. A failed write still shows "try Again" and does not set the flag.

Tests should check that one click on a free number sets the remote and local use to "1" and starts MenuVallformosa. They should also check that a number refused with "Número de telèfon incorrecte." stays "0" remotely and unset locally when it is stored later.